The Father's and Kid's wish lists have only six messages each. That is thin for users. It also means that with the app's normal ad spacing, no native ad row ever shows up in these lists. The tests work around this by shrinking the spacing to 3 for one test and restoring it afterwards, so they check a layout no user ever sees. I want both relations to offer fourteen messages, still led by the existing openers. The tests should check the real list, swipe view and ad placement at the app's actual spacing, with no overrides.

Right now `MessagesTest` expects six rows in both the Father's and Kid's lists. It also expects six pages in `BirthdayQuotes_Viewpager` when a message is opened from the father list. `nativeAdRowsSitBetweenMessages` sets the static `Birthday_Quotes.ITEMS_PER_AD` to 3 before opening the father list. With that value the view types read "00100100": six messages with an ad after every two. An `@After` method then puts the value back to 11 so other tests see the default. The spacing is a mutable static that the test rewrites, so the test proves nothing about the placement users actually get.

The root issue is the data, not the adapter. At a spacing of 11, an ad takes the slot after ten messages. A list of six never reaches that slot, and the only way to see an ad row in a test was to lower the spacing. Once each relation has fourteen messages, the real spacing produces one ad on its own. That lets me drop the override and the `@After` reset together, along with the `org.junit.After` import. I prefer this over keeping the override with a bigger list, because the point is to test what ships. I also prefer it over changing the spacing in the app, which would alter ad density in every category to fix two short lists.

At 11, the father list should type as ten message rows, one ad row, then four message rows: "000000000010000", fifteen adapter items for fourteen messages. No second ad appears, because only four messages follow the first one, well short of another ten. The list `ListView` count should read 14. The pager count should also be 14, so ads must not leak into the swipe view. The first rows must still start with "Happy birthday, Dad!" and "Happy birthday, little one!". The new messages therefore go after the current openers, not before them.

The subtle part is mapping adapter positions back to message indices once an ad sits in between. The ad is at adapter position 10, and the row at position 11 must show `Birthday_Quotes.authorname11.get(10)`, the eleventh message. Tapping its `rel` view must set `BirthdayQuotesListAdapter.clickposition` to 10, not 11, and then start `BirthdayQuotes_Viewpager`. Before, the small spacing put the ad at position 2 and checked position 3 against index 2, which tested the same offset logic at a different point. The comment about which message follows the ad needs updating to match.

The rest of the test class only needs its counts changed. The pager test that expects current item 2 still holds, since the third message's index does not depend on list length. The `@Before` setup that clears `StartActivity.mNativeAds` and resets the interstitial stays as it is. With no test writing `ITEMS_PER_AD`, the static could probably become a constant. That is a separate decision and still needs a look at other users of the field, so I leave it alone here.

The extra messages belong with the existing message data, not in the adapter code. I need to make sure the Father's and Kid's sets each end up with exactly fourteen entries, since three assertions depend on that count.